The test for the audio recording screen seeds stored recordings, including one whose file no longer exists, and asserts that this entry is silently dropped. That dropping behavior is no longer something we want to pin. The test should seed only the recording whose file exists.

Right now the test writes a `RecordList` into the "AudioDBManager" preferences under "_audio_list" with two `RecordAudioInfo` entries. One points at "gone.m4a", which is never created in the temporary folder. The other points at the real "AUDIO_1.m4a", which holds three bytes. After opening the activity, the test expects the `audioListParant` view to be visible and the `rv` adapter to report exactly one item. A comment explains that the missing-file entry is dropped. So the count of one quietly depends on the activity filtering out records whose files are missing.

I don't want this test to encode that filtering. How missing files are handled is a separate concern and probably gets changed or checked elsewhere. So I'll seed only the existing file and delete the comment. The assertion for a single row, and the checks on that row, still hold unchanged. I need no production change here. The test now only checks that a stored, present recording gets listed.